When a main-menu item fails to open, for example because its class name is wrong or starting the activity throws, the click silently does nothing and leaves no trace. Such failures should be recorded, along with which item failed, so they can be diagnosed.

In the default branch of the click handling in MainActivity, a MenuItem is opened by its class name. If its function is non-empty and not granted, the suit dialog is shown instead. Otherwise the code builds an Intent for the class and starts it. All of this sits in a try block whose catch of Exception is empty, so a bad class name or a failure in startActivity vanishes. That is the whole problem: nothing reaches logcat.

I'll keep the user-visible behaviour the same, with no toast or dialog, and just log the exception with Log.e under a "MainActivity" tag. The message includes the item's getClazz() value so the broken entry is identifiable, and passing E keeps the stack trace. The cast to MenuItem inside the catch is fine because the instanceof check guards the whole block. I'll also update the nearby comment so it no longer says exceptions are swallowed.